The finance and HR Robolectric tests depend on a separate helper class whose helpers duplicate the shared `Screens` ones: `rowText` for reading a row field, and a `forgetLoading()` call that every `setUp` must remember. I want these tests to use only the shared helpers, so there is one consistent test vocabulary.

Today each of these test classes statically imports both `FinanceHrScreens.*` and `Screens.*`. Every `setUp` calls `server()`, then `forgetLoading()`, and sometimes `loggedIn()`. Field reads inside RecyclerView rows go through `rowText(view, id)`, while reads on an activity use `text(activity, id)`. So the same idea, "read the text of this id", has two names depending on the container. The loading reset is a step each test must repeat by hand, and it is easy to forget.

I plan to make `Screens` cover both cases. `text` should accept a row `View` as well as an `Activity`, and any loading-state reset should probably happen inside the shared setup path rather than in each test. Then every `rowText` call becomes `text`, the `forgetLoading()` calls go, and the `FinanceHrScreens` static import is dropped.

I need to check that overloading `text` does not become ambiguous under the static import. The calls pass either a row from `row(...)` or a nested view, as in `FinanceBrowseTest.right`, and a plain `View` in `InvoiceReviewTest`.

Every other test that still imports `FinanceHrScreens` needs the same rewrite. The expected strings in the assertions stay exactly the same, so the existing tests should pass unchanged and confirm that behaviour is preserved.